The dislike-category row wiring still points at the old DislikeItemBuilder nesting. The module, dependency and component types now live under DislikeCategoryRouter, and the controller is DislikeController. The hand-written factories and component need to reference those so the row holder can build its component again, and the project compiles consistently.

Right now ItemFeedbackFactory holds a DislikeItemBuilder.DislikeCategoryModule, takes one in its constructor and in create, and provideItemFeedback returns module.getUpdateObservable() via Preconditions.checkNotNull. DislikeCategoryRouter now owns DislikeCategoryModule, DislikeCategoryDependency and DislikeCategoryComponent, and it builds rows through DislikeItemComponentImpl.builder() with setDependencies and setModule instead of a generated Dagger component. So every reference to DislikeItemBuilder's nested types is stale. The fix is a plain type swap to DislikeCategoryRouter.DislikeCategoryModule; the provision logic and the null check stay as they are.

ControllerFactory and ItemSourceFactory need the same swap. DislikeItemComponentImpl has to implement DislikeCategoryRouter.DislikeCategoryComponent and inject DislikeController rather than DislikeItemController. I also need to check any other file that still references DislikeItemBuilder. A test should build a component through the router and check that the feedback observable injected into the controller is the module's update observable, memoized across gets. It should also check that a null from getUpdateObservable still throws NullPointerException.